The main screen and the audio download screen need a few shared helpers that the app does not offer yet. They need the id under which the server reaches this device, a way to log Facebook app events, a way to open the app's Facebook page, and a way to store a downloaded page of verse audio. Storing means saving each verse's sound to disk and recording it in the database, with the caller told about each stored verse and whether the whole page made it. Without these, downloaded audio cannot be kept for playback.

Today the shared Config class holds small app-wide helpers and callback interfaces such as OnNativeAdLoaded. It has nothing for the player id, Facebook, or installing audio. The screens being built around it, such as the main activity's start-up work and the book/audio download flow, probably expect to call these from one place, so Config is where they belong.

The player id comes from the stored user in AppPreferences. There may be no user, or the user may have no playerid, so I return an empty string in both cases rather than null. That way callers can put it straight into a request. Facebook logging is a thin wrapper over AppEventsLogger. The Facebook page intent is a plain ACTION_VIEW on a URL taken from the facebook_page_url string resource. That resource still needs a look to make sure it exists. Otherwise the build fails on the missing resource field.

For installing audio I take the database, the JSON rows, the table name, a status and the target folder and separator from the caller. The caller passes the table name, so I cannot count on BibleDatabaseHelper's onCreate having made that table. I create it with CREATE TABLE IF NOT EXISTS before the loop. This matches the helper's own switch to IF NOT EXISTS, so repeated calls do no harm. Each row's file goes under folder/version/book/chapter/verse.mp3. The book part comes from Constants.getBookFolderNameFromApi, so paths line up with how books are laid out elsewhere. I call mkdirs on the parent first, because a new version or book folder will not exist yet. The audio is Base64 decoded and written with try-with-resources so the stream always closes. Then the row goes into the table with the absolute file path and the status. A new OnInstallFinished callback carries both the per-row id, through onInsert, and the end result, through finished. The caller can then track progress and the final outcome through one listener.

On failure I catch JSONException, IOException and SQLException together and report finished(false). Rows stored before the failure stay on disk and in the table, so the caller has to treat false as "page incomplete". database.insert returns -1 on a failed insert, and that value passes to onInsert as-is after the int cast. The caller should not treat every id as valid.

Tests should pin down several things. The exact file path is built from a sample row, and the decoded bytes land in that file. The table row carries version, book, chapter, verse, file and status. onInsert fires once per row before finished(true). A malformed row yields finished(false). getPlayerId returns "" with no stored user and the stored playerid otherwise. The Facebook intent is ACTION_VIEW on the configured page.